MainActivity still builds against the old top-level `ui` package for the paywall wrapper, its hidden/shown state and the toolbar offset type. These no longer match the shared components the rest of the app uses. Push routing to an article still goes through `Screen.fromDeepLink`, which now turns incoming URIs into screens, as the promo rows use it. The activity should compile and behave as before. The paywall starts hidden and wraps the scaffold. Screens without their own offset keep the full-height toolbar. A push notification still opens the article from the current screen.

Today the activity collects `Piano.paywallState` with `PaywallState.Hidden` as the initial value and wraps the whole Scaffold in `PaywallContainer`. Both come from `ui`. It types `toolbarOffsetSource` as `ToolbarOffsetSource`, defaulting to a `FixedFloatState` at the top of `toolbarHeightRange` (56dp in pixels), and switches to `homeViewModel` or `feedViewModel` on those screens. `routeToArticle` calls `Screen.fromDeepLink(currentRoute ?: Screen.HOME, slug, encodedUrl = null)`. Elsewhere `fromDeepLink` now takes a single URI and returns a nullable screen, so this call no longer fits that name.

I'm moving the activity onto the `app.ui.components` types: `PaywallOverlayView`, `ViewState.Hidden` and `OffsetProvider`. `ScrollAnimation` now extends `OffsetProvider`, so the view models that already served as the old source should probably still type-check. I still need to confirm that `FixedFloatState` implements `OffsetProvider` and that `Piano.paywallState` is a flow of this `ViewState`. Article screens now use `Status` for loading, so `ViewState` here means only paywall visibility, and I must not mix the two up. For push routing I call `Screen.articleRoute(..., urlString = null)`. That name describes building an article route rather than parsing a link, so `fromDeepLink` can stay the URI parser. I need to check that `articleRoute` exists with that parameter name and produces the same route as before when the URL is null and the current route is null (falling back to HOME).

Nothing about the behaviour should change. Tests should pin down four things. First, the paywall starts hidden before Piano emits. Second, the toolbar sits fully extended on screens that provide no offset. Third, home and feed still drive the offset. Fourth, `routeToArticle` with a slug and no current route navigates to the same article route as before. Any remaining references to the `ui` package elsewhere still need a look.